Deleting a task that has an event in the phone's calendar leaves that event behind. The task disappears from the app, but the meeting or reminder stays in the device calendar with nothing left in the app that owns it, and the user has to find and remove it by hand. When a task is deleted, the phone-calendar event created for it should be deleted as well. Tasks with no calendar event should delete as they do now. A test should cover the whole path, from creating the event on save to removing it on delete.

When a task is saved with the calendar switch on, its phone-calendar event id is stored on the task as `eventId`. The repository's delete path, whose name `isTaskInRange` is unclear, opens a Room transaction and removes rows keyed by the task id, starting with attachments. It never looks at `eventId`, so the event in the calendar provider survives. That is the cause of the orphaned event.

I will read the task through `getChecklistById` before the transaction starts. I will take its `eventId` only when it is greater than zero, and pass it to `calendarPhoneDeviceRepository`. Its `countTasks` method also has an unclear name, and I still need to check that it really removes the event for that id. The lookup has to happen first, because after the transaction the row and its `eventId` are gone. It also belongs outside `runInTransaction`, because the calendar lives in a content provider rather than in the Room database. A task with a null or zero `eventId` skips the calendar call and deletes exactly as it does today. The null-safe chain also covers a task that is already missing.

The test should exercise the real provider, not a mock. I will register `CalendarProvider2` under `CalendarContract.AUTHORITY` in Robolectric and insert one primary calendar named "Home". Then I grant `Permissions.calendarPermissions`, create a task "Meet", click `calendarSwitch`, settle, and save. A small helper queries `CalendarContract.Events.CONTENT_URI` with the stored event id appended and returns the row count. The test asserts that count is 1 after saving. It then opens the edit screen for the task, clicks `edit_task_menu_delete`, settles, and asserts the count is 0. This pins both halves: the save creates an event tied to the task, and the delete removes that same event.